The hint box callback goes by a different name in each screen: showNextHint, onHintRequested, showHintForStep, onButtonPressed, onDismissed, onHintClosed. This makes the hint chains hard to follow and to search for. The callback should have one name everywhere that says it runs when a hint is dismissed.

Here the activity overrides showNextHint(int nextHint). It takes the number of the next pending hint and opens it, so the chain runs settings, answers, then fab. Hint 8 toggles the controls on close, and the end of that animation offers hint 7. The name says what this activity does with the call, not what triggers it. Every other implementer of the listener probably named it after its own reaction too, which is why the names differ. I am renaming the listener's method itself, most likely in HintBox.HintBoxListener, to onHintDismissed. I prefer that to keeping local names as thin wrappers, which would keep the confusion and add indirection.

Because the override carries @Override, it must match the interface exactly. This file and each other implementer has to switch to onHintDismissed together. The start-up comment that points readers to showNextHint needs the same update. The parameter name and the switch body stay as they are. A test should check that dismissing each start-up hint still opens the next pending one in order, and that closing hint 8 still leads to hint 7.